The phrase page in the voice guide misbehaves in three ways. After a scene has been opened, the favourites tile can open that stale scene instead of the favourites list. A scene with no sub-scenes can crash instead of opening empty. Long-pressing a phrase to copy it also fires a normal tap on release. The favourites tile should always show favourites, an empty scene should show its title with no phrases, and a long-press should only copy.

VoicePanel keeps the chosen category in the static mCat. The category-taking open() writes it only when cat is non-null, and the favourites open(Context) never touches it. So after one scene has been shown, a later null category, which is what the favourites tile passes, leaves the old category in place and the page renders that scene. Both entry points should set the field unconditionally: the category one assigns cat as it is, even null, and the favourites one clears it. Whether the page counts as favourites probably depends on mCat being null, so that check still needs a look.

setVoiceList only guards against a null entry in subCatList, not an index past the end. A category with no sub-scenes and index 0 can therefore throw. I'll add a size check before the get so the list simply stays empty. onItemLongClick returns false, so the long-press isn't consumed and the item click fires too. It should return true. A test should open a scene, go back, tap tile 0 and see the favourites title. It should also open a category with no sub-scenes and see its name with no subjects.